The presenter list misbehaves without a network connection. When offline, rows are never filled in, so a recycled row keeps whatever name and picture it showed before, and a fresh row stays blank, even though Picasso could still show a cached or placeholder image. Separately, when a new presenter list is handed to the adapter, rows beyond the old count may not appear and stale rows may linger. The list should always show the current presenters' names and images, offline included, and a new list should be shown fully.

In onBindViewHolder the whole binding sits inside the InternetManager.isConnected() branch, and the else branch only shows a Toasty warning. So when offline, neither presenterTitle nor imageViewItem is touched, and a recycled holder displays the previous presenter. That is the visible bug. The name and thumbnail come from the Presenter object already in memory, so there is no reason to gate them on connectivity. Picasso will serve from its cache or fall back to the R.drawable.pic placeholder. I keep the toast for the offline case but make it a simple guard ahead of the binding rather than an alternative to it. The existing null-name check and the empty-URL check stay as they are. getThumbURL() still must not be null.

In setPresenters the list reference is replaced and notifyItemRangeChanged(0, size) is called. That only reports changes within the new size. If the new list is longer or shorter than the old one, inserts or removals are never reported and the RecyclerView's idea of the item count goes stale. Since the whole list is swapped, notifyDataSetChanged() is the honest notification. Computing a DiffUtil result would be finer-grained but is more than this swap needs.

The activities that page videos get similar offline and recreation fixes at the same time, but they don't touch this adapter. For a test, I'd bind a recycled holder while offline and check that it shows the new presenter's name and loads its URL. I'd also call setPresenters with lists of differing lengths and check that getItemCount and the displayed rows follow.